Several screens look up their views through a separate id-holder class, ViewIds in the app.ui.attrs package, instead of the generated R.id resources. The search screen, store selection, and the recent-orders screen and adapter are among them. This keeps the id-holder in use and adds an extra layer that can drift from the layouts. I want these screens to look up views directly by their layout resource ids, so the id-holder's imports are no longer needed. Behaviour must stay exactly the same: the same views are shown, hidden, filled and wired up as now.

Right now SearchFragment imports app.ui.attrs.ViewIds and passes ViewIds.requestButton, ViewIds.emptyStateGroup, ViewIds.productsList and similar ids to findViewById. The same indirection shows up in StoreSelectionFragment, which uses a wildcard import of ViewIds members such as f_store_search_tv_search, and in RecentOrdersFragment and RecentOrdersAdapter. Those constants are supposed to carry the same values as the layout ids. The fragment already refers to R directly for R.plurals.f_search_product_count and R.plurals.f_search_department_count, so R is already reachable in this file.

The cause is that view ids go through a wrapper that duplicates what the build already generates. My plan is to swap every ViewIds.x for R.id.x with the same name and remove the ViewIds import. I am deliberately not moving to view binding or cached view fields in this change. The code leans on repeated view?.findViewById(...)!! calls, and rewriting that pattern would widen the change and the risk. A straight like-for-like id swap keeps each call site's type parameter, its nullability assertion and its visibility logic as they are. That makes the change easy to review.

In this file the affected places are bindListeners, showProducts, showDepartments, showEmptyState, hideResults, hideProducts, hideDepartments, showRequestButton and hideRequestButton, plus the block that gives departmentsList and productsList their layout managers and adapters. I need to check that each ViewIds name here has an R.id entry with the exact same name in the search layout. That covers requestButton, secondRequestButton, emptyStateGroup, resultsScrollView, productsList, productsCount, departmentsList, departmentsCount and requestText. If a name differed, findViewById would return null and the !! would crash at runtime rather than fail at compile time. So matching these names carefully matters more than anything else in the change.

The other screens follow the same pattern. StoreSelectionFragment's unqualified names become R.id.f_store_* ids, and the recent-orders adapter and fragment ids become R.id.orderNumber, R.id.reorderButton, R.id.productList, R.id.hintText, R.id.retryButton and R.id.ordersList. Each of those files must resolve R. The recent-orders adapter already imports com.taltelin.orderahead.R. For the others I still need to confirm that R is imported or lives in the same package. Once every use is gone, ViewIds itself may be removable, but other callers still need a look first.

One oddity stays on purpose because it lies outside this task: hideRequestButton sets requestButton to VISIBLE and only hides requestText, as its comment says. I keep that behaviour as it is and change only the ids. The same goes for the setup order, where adapters are set before the presenter is built and before bindListeners. I am not changing that ordering.

A test should pin down that the fragment still behaves the same. Calling showProducts with a list should make resultsScrollView, productsList and productsCount visible and emptyStateGroup gone, with the count text coming from the plural resource. showEmptyState and hideResults should toggle the scroll view and group as before. The request buttons should still reach their click handlers. Simply inflating the fragment and running bindListeners and the list setup would already catch requestButton, secondRequestButton, departmentsList or productsList no longer resolving to a view.